The helpers that read the bundled category and industry JSON assets open a reader and never close it, so each call leaks an open asset stream. The reader should be closed reliably after reading, even if reading fails partway.

Today readCategoryJson and readIndustryJson each build a BufferedReader over an InputStreamReader from AssetManager.open, loop on readLine into a StringBuilder, and leave the reader open. Nothing shown closes it, and if readLine throws, the stream is left dangling. These helpers probably run often enough for the leaked handles to pile up, and strict-mode checks would flag them.

I'm moving each reader into a try-with-resources header. That closes the reader both when the loop ends normally and when an IOException escapes. A finally block with a null check and a nested try would do the same job, but it's noisier and easy to get wrong. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one resource is enough. The existing catch and the return of the builder's contents should still behave as before; I need to check that. Other asset readers elsewhere in the project probably have the same leak and need a look. A test should confirm both methods still return the full file contents.